When the zen-mode play jump activity starts, it launches the zen-mode media player service from the main thread inside onStart. That start call can be slow or can throw, and the activity is only meant to flash briefly. The service should be started without blocking the main thread. The existing completion callback must still learn whether the start succeeded, found no service, or failed.

Right now onStart posts finishRunnable with a 1000 ms delay and subscribes eventListener for BooleanBox. It then builds an Intent for ZenModeMediaPlayerService with arg1, arg2 and arg3=false, and hands it to IntentUtil.startServiceSafely, which runs on the calling thread, here the main thread. The result is chained into whenComplete with an ActionCallback. I want a helper in IntentUtil that returns a CompletableFuture of the started ComponentName. It should run context.startService through supplyAsync. That keeps the existing whenComplete chain intact: the future completes with the component, with null when no such service exists, or exceptionally when the start throws. Wrapping the call in a thread by hand here would lose that result. While touching the EventBus calls, I cast eventListener to java.util.function.Consumer<BooleanBox> in both subscribe and unregister. That probably pins the overload EventBus expects. Both call sites must use the same reference so onDestroy really removes the subscription.

One edge case is that supplyAsync uses the common pool, so ActionCallback now probably fires off the main thread. Whatever DefinitionLambda(23) does still needs a look for UI access. The activity may also finish, through finishRunnable or an event, before the future completes. A test should check that onStart no longer calls startService on the main thread, that a thrown start error reaches the callback as a failure, and that a missing service yields a null component.